Chart series and points have no proper fill model today. An automatic series does not pick its colour by chart type. Columns should take the fill colours in turn and lines the line colours. A fill of "none" should draw nothing. Without this, charts render in the wrong colours and "no fill" cannot be shown.

Right now DataPoint.getAutoPaletteIndex works out varied point colours inline as 24 + index % 56. It defers to the series otherwise. As far as I can tell, nothing picks a palette index by whether the series is drawn as columns or as a line. There is also no object that turns a chart element's fill (auto, none, solid, pattern, gel frame) into a brush. I plan to add a Fill model holding the type, the fore and back palette indices and the pattern, plus a Marker model for line, scatter and radar series. I will move the automatic colour rule into ChartLimits.getSeriesAutoPaletteIndex so that points and series share one place that knows the line/column split. Series.getAutoPaletteIndex then probably needs to ask that helper with the series' type. The series also needs its own marker.

The test should fix three things. In the existing model, series 0 as a column gets palette index 24. An automatic Fill turns that index into a brush with fill colour 24. After setNone, the brush for 24 is hollow. After setSeriesType(0, 1, 1) turns the series into a line, its automatic index should be 32. The existing plot-group and axes counts stay as they are.